Network callbacks on `AjaxCallBack` are overridden as `a(VolleyNetError)` and `e(String)`. These names hide which one handles failure and which handles success, and the logs already call them onFailure and onSuccess. Every caller should use clear failure and success callback names, so the request code can be read and maintained.

Right now this activity's quick-reply request overrides `a` to log the `VolleyNetError`, and `e` to log the body and parse it into `GetQuickReplyResult` with Gson. Both call `super` first. The log text already says "onSuccess", so the method names are the only unclear part. I want the override names to say the same thing as the logs. `AjaxCallBack` itself probably needs its methods renamed to match. Every anonymous subclass must follow in the same change: `WebViewActivity`, `ScanLoginActivity`, `FeedbackActivity`, `VersionUpdateTask` and the others. An override left on the old name would stop receiving callbacks.

I could keep `a` and `e` as deprecated methods that forward to the new ones. That would leave two entry points and risk double handling, so I'll rename outright. The `@Override` annotations make any missed caller fail to compile. The `super` calls, bodies and parameter types stay as they are. Other odd names such as `z` and `J` on the HTTP helper are out of scope here. A test should check that a failed request reaches the failure override and a successful one reaches the success override and parses the result.